Boolean checks across the codebase are written awkwardly, with comparisons against false and ternaries that just yield true or false. A predicate called isRegularTileCode actually tests for consonants. This makes the tile and rack logic hard to read. The code should be idiomatic without any change in behaviour.

In Tile, the label-spawning block compares GameUtils.isBlankLetter, isInRackSlot, hasPrivateRack and ContestMode.getRackHidden against false. The rule is that letter and score labels are drawn for non-blank tiles unless the tile sits in a rack slot, the game has a private rack, and the contest rack is hidden. Rewriting each check with logical negation keeps the same short-circuit order and grouping, so the hideTile rule holds. The same cleanup applies to Square.canPlace and isStart, Theme.isCurrent, and the screen-mode check in GameUtils.

In canPlace, && binds tighter than ?:. The direct form is therefore themeIndex == -1 || (contest mode && letter differs). That is equivalent and clearer than the nested ternary, and the old precedence comment can become a plain statement.

I am renaming isRegularTileCode to isConsonant, because its doc comment already says consonants. The rename means updating every caller, including tileScore and the bag-balancing code in TileSet, where some locals and comments also say "regular". Counters such as regularCount and lastRegular can probably stay, but they deserve a look.

A test should pin down three things. First, canPlace on an empty versus occupied square with contest mode on and off. Second, that isConsonant is false for exactly the listed codes. Third, that rack tiles hide their labels only when all three conditions hold.